The chat message list builder no longer compiles against the current list item models. The names it passes to the time separator, event, sent and received message items, the avatar and the replied-message preview do not match what those types now declare, so the chat module fails to build. Separately, a sent message that has not reached the server yet can carry a stale receipt state, so it may show a delivered or read tick it has not earned. I want the list built again with the same content as before, and unsent messages never showing a receipt.

The use case walks the visible messages and emits `MessageListItem` values: a `TimeSeparator` when two messages fall in different time intervals, an `EventMessage` for system events, and a `SentMessage` or `ReceivedMessage` for regular ones, each with an `Avatar` and an optional `RepliedMessage.Message` preview. Every one of these is built with named arguments, and those names are stale. The separator passes `timestamp` and `label`, events pass `lookupKey`, `id` and `events`, regular messages pass `id`, `attachment`, `timestamp`, `time` (the formatted one), `longPressLabel`, `deliveryStatus`, `senderName` and `shouldShowAvatar`, the avatar passes `uri`, and the reply preview passes `sender` and `attachment`.

The models expect different names: `time` is the raw `created` value and `formattedTime` is the `FormattedTimestampLocalizable`; the item identity is `stableId` plus `messageId`; the event text is `body`; media is `medium`; the long-press hint is `tip`; the receipt is `messageReceiptState`; the group-chat name is `sender`; the avatar flag is `showAvatar`; `Avatar` takes `avatarUrl`; and the reply preview takes `senderName` and `medium`. I am renaming arguments at the call sites rather than adding aliases or secondary constructors on the models, because the models are shared with the adapter and other code, and a second set of names would just drift again. The values stay as they are; only the labels move. The one trap is `time`: in the old calls it held the formatted localizable, and in the new shape it holds the `Date`. If I only renamed one of the two, Kotlin would probably reject the type mismatch, but I will read both sent and received branches carefully, since they are nearly identical and easy to half-fix.

`getMessageReceiptState` also gets its parameter renamed from `state` to `receiptState`, and here I change the value too. Today it receives `message.receiptState` whatever the send status. A message still queued or in flight can have a receipt state from an earlier attempt or a default, and that is what would paint a tick before the server has it. I pass `message.receiptState.takeIf { message.isSent }`, so anything not sent hands over null. `isFailed`, `areChatMessageReceiptsEnabled` and `isDeleted` are still passed as before, so a failed message should still resolve to its failed state; I need to check that the helper treats a null `receiptState` as "no receipt" rather than defaulting to some delivered value, and that its parameter is nullable.

Callers and helpers outside this class must agree. `ChatMessagesUseCase` builds `Params`, and its argument names need to follow the renamed fields: `stableIdLookup`, `profileLookup`, `messageLookup`, `includeSenderName` and `selectedMessagesStableIds`, with the message lookup pointing at `getMessageByStanzaId`. `EventMessageWrapper.toLocalizable` takes the profile lookup, and since `getProfile` can return null for a profile not loaded yet, that lookup should accept a nullable result and render an unknown user instead of requiring a profile for every id. `toMedium` and `toFileAttachment` are called here unchanged, and their `usageType` checks probably need a look to match the current attachment type API.

The sender-name and avatar decisions for received messages stay as they are: `includeSenderName` still gates `getSenderName`, and `shouldShowAvatar` is still computed locally and only passed under the new name. Spacing via `getMessageSpacing` and `translationLabel` are untouched.

Tests should pin the field mapping so a swap between `time` and `formattedTime` is caught: a separator carries the message's `created` as `time`; sent and received items carry `messageId`, `medium` and `tip`, and received items carry `showAvatar` as computed. For receipts, a sent message with receipts enabled keeps its state, an unsent message with a stored receipt state produces whatever the helper yields for null (no tick), and a failed message still shows failure. A reply preview should carry the sender's localizable name as `senderName`.